The speed-group use case no longer compiles. It still calls the ordering use case with the argument names `items` and `config`, and it builds the tab model with `speedGroups`. Those parameter and property names have been renamed across the campaign-change feature. Update the call sites so the build passes again and behaviour stays the same.

Right now GetSpeedGroupUseCase calls sortByOrderListUseCase with `items = campaigns.keys` and `config = ...split(",")`. The config comes from the CMS key "campaignChange.campaignGroupChoice.order". The use case then constructs SpeedGroupTabDataModel with `category` and `speedGroups`. Across the feature, models and use cases have been given more generic names: payment plans use `price` and `topInfoText`, card properties use `icon`, `title` and `subtitle`, and the order-success state uses `steps` and `stepCount`. So the old named arguments probably no longer match the signatures. This is purely a rename. I'll switch to `values`, `orderList` and `tabCampaigns`. I could use positional arguments instead, but then a swapped parameter order would go unnoticed, so I'm keeping named arguments.

Behaviour must not change. The colour assignment and the filter on empty `campaigns` stay as they are. Sorting by `campaignOrder.indexOf(it.category)` also stays. One edge case carries over unchanged: a category missing from the CMS order list gets index -1, so it sorts first. Other callers of these two APIs still need a look. A test should pin down the tab order for a given CMS order string and check that groups with empty campaigns are dropped.